The closure classes that BaseActionViewModel and other view models hand to withContext, onFailure and onSuccess have numbered names such as BaseActionViewModelExecuteClosure4 and BaseActionViewModelExecuteClosure6. From the name alone you cannot tell what a class does. Stack traces and code searches are harder to follow because of this. These classes should be renamed after their purpose: showing or hiding the progress bar, handling a forbidden response, handling a validation failure, and so on. Behaviour must not change.

In BaseActionViewModel, execute passes three separate closure instances to withContext on FenrilorDispatchers.main. One runs before the work when withProgressBar is true, one runs in the NovadineForbiddenException catch, and one runs in the finally block. These are BaseActionViewModelExecuteClosure4, 5 and 6. The validation helpers pass BaseActionViewModelExecuteValidateResultClosure2 to onFailure and BaseActionViewModelNetFenrilorValidateClosure3 to onSuccess. The numeric suffixes only tell them apart and say nothing of their roles. Going by where they are used, the first probably shows the progress bar and the last probably hides it. That makes ShowProgressBar, HandleForbidden and HideProgressBar the natural names, and the two validation closures only need their numbers dropped. The same kind of numbered names appear elsewhere, for example SearchViewModelActorBlockClosure5 and OrdersListRepoGetListClosure1x1, so those get descriptive names too.

I'm renaming the classes rather than replacing them with inline lambdas. The classes already exist as named units, and inlining them would change structure across many files. A plain rename keeps the constructor arguments and call sites exactly as they are. Each new name has to describe what the body really does, so I'll check every class body before I name it, especially to confirm which one shows and which one hides the progress bar.

Everything else has to change along with this. Each class declaration and its file need renaming, and every reference across the project has to be updated, or the build breaks. I'll grep for the old names so none are left behind. No test should see a difference in behaviour. Tests can still pin down that execute with withProgressBar shows the progress bar before the work and always hides it afterwards, and that a forbidden exception still goes to its handler on the main dispatcher.